The adapters still pass raw numeric resource IDs for layouts, view IDs and drawables, for example in MeMenuBottomAdapter's layout and error image. These numbers break silently when resources are regenerated and are unreadable. References should go through the generated R constants so they stay correct and readable.

MeMenuBottomAdapter hands BaseQuickAdapter a bare integer as its item layout. It also hands Glide a bare integer as the error drawable. Those values only match the resource table of one particular build. If resources are added, removed or reordered, the IDs shift. The adapter then inflates the wrong layout or shows the wrong image, and nothing fails at compile time. The view lookups for iv_icon and tv_text already use R constants, so only the layout and the error drawable are left. I'll replace them with R.layout.item_me_menu_bottom and R.drawable.menu_call, which are the resources those numbers pointed to here.

The same fix applies in the other adapters: VisitorRecordAdapter, CardMenuAdapter, ActBottomAdapter, ImagePushAdapter and ImageMaxPushAdapter. The two image-push adapters need an import of com.cyretor.zz.dalnerex.R. This file already uses a fully qualified base-module R for tv_text. I should check which R the unqualified references resolve to, so that they compile against the module that actually defines item_me_menu_bottom and menu_call. A simple instrumentation or UI check should confirm each list still inflates its row and shows the fallback image when loading fails.